Fragments across the app show their brief user-facing notices (offline warnings, collect/uncollect results, load errors, "please select a book" prompts) through a helper called `showMessage5`. The name says nothing about what the call does, so readers have to look up its body to know what the user sees. Callers include list fragments, the collect screen and a download dialog listener. I'd like this helper to have a name that says it shows a short toast, used everywhere it is called today. The message texts and the surrounding refresh, paging and empty-state behaviour must stay exactly as they are.

Right now every one of these fragments calls `showMessage5(...)` for transient feedback. In this file that covers the offline string from `R.string.network_not_available`, the collect success and failure texts, the error text passed to `showError`, and the message in the empty or failed page handler. Other classes do the same: `CollectFragment`, `AddBookFragment`, `AudioHotFragment`, and `DownloadClickListener`, which calls it through its `fragment` reference. The trailing digit gives no hint of behaviour, and it sits next to other numbered names such as `showError6`. That is the whole problem. Nothing is broken, but the intent is opaque at every call site.

I'm going to rename the method to something that states its effect, a short toast, and update every caller. I could add a well-named wrapper and leave `showMessage5` in place, but then two names would do the same thing and new code would mix them. A straight rename stays purely mechanical and leaves one vocabulary. The method is probably defined once in the shared bases that these fragments extend, `MessageFragment` and `LazyLoadFragment`. That still needs a look so the rename lands at the definition, not as a local copy. I'll leave `showError6` and similar names alone. Renaming them is a separate cleanup.

Edge cases are mostly about reach. `DownloadClickListener` is a separate class that calls the method on a fragment instance, so the renamed method has to keep at least its current visibility. I also need to search the whole project, not only the fragments listed here, for any remaining `showMessage5` references, including any overrides. Nothing around the calls moves. The `finishRefresh(false)` and `finishLoadMore(false)` calls, the empty-layout switching and the page-decrement clamps all stay where they are, and so does every literal string.

For verification, a clean compile with no `showMessage5` left is the main guard. Beyond that, a test should check the user-visible behaviour. Going offline in a list fragment should still surface the network-not-available text. Toggling collect should still show the same success or failure strings. An error callback should still show the passed message and stop the refresh and load-more indicators.